When students join groups during grouping, the "student joins team" sound (02分组-学员进入战队.mp3) never plays. The sound should be heard when a student joins. When many students join at once, it should be rate-limited so it doesn't turn into a burst of overlapping sounds.

Right now onGetGroupInfo calls activity.playSoundThrottle for every AsignGroupEvent. That throttled player only makes a sound while the 中断答题中 state is active, which is probably never the case during grouping, so the join cue stays silent. I could change playSoundThrottle itself, but other callers probably rely on that state gating, and that would need a look. So I'll keep the throttle inside this fragment. I'll store a lastJoinSoundTime field and call the plain activity.playSound only when at least 500 ms have passed since the last play.

The field starts at zero, so the first join always plays. Events come in on the main thread via ThreadMode.MAIN, so no synchronization is needed. updateGroupDetail must still run for every event, whether or not the sound plays. A test should check three things: one sound for a quick burst of join events, another sound once 500 ms have passed, and group detail updated for every event.